Lesson lock lookups such as IsLessonLocked and GetLockedReason take a bare integer 0 for the UI mode in the lessons adapter and detail fragments. That makes "all lessons, no profile filter" unreadable at call sites and easy to get wrong. The mode should be named explicitly instead.

Today the webinar row in LessonsListAdapter calls GetLockedReason and IsLessonLocked with a hard-coded 0. A comment explains that webinars always use uiMode 0 regardless of the adapter's own uiMode. FragmentWebinar, TextDetails and TestDetails pass the same 0 to IsLessonLocked, GetLockedReason, IsLessonLockedByOtherLesson, GetRemainingLockTimeMillis and GetLessonLockedNumberByLessonIndex. The magic number hides what it means: the unfiltered view, where the user profile is not consulted. I am replacing it with a named UserData.UIMode.ALL.

The UserData signatures need to take the enum, so every caller must move together, including ones in files I still need to check. The adapter's own uiMode field probably has to become the enum as well. I must make sure ALL keeps exactly the current meaning of 0. Otherwise the "profile"-only exception for the locked overlay and date button would change behaviour. A test should confirm that lock state and reason for a given index are the same as with the old 0.